In the withdrawal dialog, the check that blocks an amount larger than the user's balance parses the balance at float precision. Large or finely fractional balances can get rounded, so the check may accept or reject the wrong amounts. The balance should be compared at full precision.

Right now `balance` is a float field filled with `Float.parseFloat(userInfo.balance)`. It is then compared against `amountValue`, which is already a double. A float holds only about seven significant digits. Once a balance string has more digits than that, parsing rounds it to the nearest representable float, which can land slightly above or below the real value. For example, a balance of 16777217 becomes 16777216 as a float. Entering exactly the true balance could then trip the exceeds-balance error, or an amount a hair over the balance could slip through. Mixing a float with a double in the comparison also widens the already-rounded float, so the precision is never recovered.

The fix is to make `balance` a double and parse it with `Double.parseDouble`, matching `amountValue` and `maxAmount`. BigDecimal would be exact, but the other amounts are doubles, so using it here alone would be inconsistent. Any other place that reads `balance` probably still compiles, since widening is implicit, but I still need to check for any assignment or method that expects a float. A test should cover a balance with more than seven significant digits plus a fraction: entering exactly that amount must pass, and entering it plus the smallest step must show the error. It should also keep the existing case of "5000.5" with 6000 entered, which must show the exceeds-balance error.